The image loader's crop and caching behaviour is mixed up. General images from loadImage are center-cropped, so their edges get cut off, and they fade in. Avatars and the third loader keep their full aspect ratio instead of filling their views. Every loader caches both the original download and each resized or transformed copy, which wastes disk space. General images should show uncropped with no fade-in, avatars and the third loader should be center-cropped, and only the original download should go to disk.

Right now all three loaders build a RequestOptions with DiskCacheStrategy.ALL, so Glide writes both the source bytes and every transformed result to disk. loadImage applies centerCrop(). The avatar loader, which uses face_default_img and Priority.HIGH, and the third loader, which uses img_down_fail, both apply dontAnimate(). The comment above the avatar options describes that split. The crop choice is the wrong way round for the views these are used in: avatars and the third loader's targets want center-cropped content, while loadImage's targets should keep the whole picture.

I'll swap the transforms. loadImage gets dontAnimate() with no crop. The avatar loader and the third loader get centerCrop(). I'll update the avatar comment so it still describes the difference from loadImage correctly. For caching I'll use DiskCacheStrategy.DATA everywhere and not keep ALL: the same URL can be shown cropped or uncropped at different sizes, so caching the source once avoids piling up one derived file per size and transform. The cost is that centerCrop is recomputed from the cached source on each decode. The in-memory cache and the earlier AppGlobals.application null check in the avatar loader are not part of this and are probably unaffected, though call sites that relied on the old cropping still need a look.

Placeholders, error drawables, the application-context Glide.with call and the HIGH priority on avatars stay as they are. A test should check the options each loader applies. loadImage should have dontAnimate, no transformation and DATA. The avatar loader should have centerCrop, DATA and HIGH priority. The third loader should have centerCrop and DATA. A test should also confirm that no loader still uses ALL.